The medal dialog and the other dialog call sites rely on kongzue dialog classes and methods whose names are unclear (O000000o_2, O00000o0_2, O000000o, O00000oO). It is hard to tell which call shows a dialog, which sets a dismiss callback, and which closes it. The code should use the library's readable, documented dialog API, with no change in behavior, so the dialogs are easier to read and maintain.

MedalDialog.show builds a dialog from R.layout.dialog_medal_layout through O000000o_2.O000000o and a bind callback that animates the glow and star views. It posts dismissDialog after 3500 ms. The dismiss listener is typed as O00000o0_2 and is attached with dialog.O000000o(listener) only when it is not null. dismissDialog closes the dialog through O00000oO. Nothing about the behavior needs to change, only the names. I'll move to com.kongzue.dialog.v2.CustomDialog, using CustomDialog.show(context, layout, binder) to create it, setOnDismissListener to attach the callback, and doDismiss to close it. The listener type becomes com.kongzue.dialog.listener.OnDismissListener. The null checks and the 3500 ms delay stay as they are.

The public signature of show changes to take OnDismissListener, so every caller that passes an O00000o0_2 has to switch too. The same types are also used in ScoreDialog, SubCourseActivity and CourseVideoFragment: CustomDialog fields, the download and score dialogs, and SelectDialog.show with setCanCancel(false) in place of O000000o(false). These all need to move together in the same step, because a half-finished move would leave the two type families mixed and the code would not compile. Callers I haven't traced yet still need a look. A test should check that the medal dialog shows, closes on its own after the delay, and calls a non-null listener once. With a null listener, dismissal should still work without errors.